The protocol enums, starting with TripConfigPerformTriggersTriggerType, implement interfaces whose names are unclear: q.c_2, and q.d_2 for the value map, from the b.e.e.q package. They should use the standard protobuf lite enum contracts instead, so the definitions are readable and line up with the protobuf runtime the project uses. The value-map lookup behaviour should stay as it is.

Right now TripConfigPerformTriggersTriggerType imports b.e.e.q and declares that it implements q.c_2. Its internalGetValueMap returns a q.d_2 of the enum. The private internalValueMap is an anonymous q.d_2 whose findValueByNumber hands off to forNumber. These names are unclear, and anyone reading it has to guess they are the enum-lite interface and its lookup map. The plan is to switch the import to com.google.protobuf.Internal and use Internal.EnumLite and Internal.EnumLiteMap in place of them. Only the types change. The findValueByNumber body stays as it is, so lookups still go through forNumber, and the javadoc note about sharing one lookup instance still holds.

The same replacement has to go into the other protocol enums that use q.c_2 and q.d_2, in both the definitions and message.definitions packages. I also need to check for callers outside these enums that still refer to the q types. Several of those enums build their map with an empty anonymous body. That only compiles if EnumLiteMap's findValueByNumber has a usable default, so I need to check that against the runtime version. A test should confirm that internalGetValueMap().findValueByNumber returns the same constants as forNumber for known numbers and for unknown ones.